The backend test base class works for a single test class but strains as more are added. Each test class re-hooks the JVM's output into the shared log, so the captured backend log probably grows duplicated. Tests also cannot put the app in a signed-in state for an account they already created, for example after another user has made channels first. And waiting on the backend never lets delayed main-thread work run. New main-tab tests need all three fixed.

Today `startBackend` runs in every class's `@BeforeClass`. Each time it takes the current `System.out` and replaces it with a new stream that also writes into the static `log`. From the second class on, it wraps an earlier wrapper, so each byte probably passes through `log.write` once per layer. I will keep a static flag and capture the output only the first time. The server itself still starts fresh for each class with `BackendServer.start(0)`. I prefer a one-time guard to restoring `System.out` in `@AfterClass`, because `log` is shared and is meant to collect everything across classes. `signInApp` currently signs up and enters the app in one step. The new tests sign up a second user, have that user create channels, and then sign in an account made earlier. So I will split out the part that takes a token, sets `UserManager`'s token, logged-in flag and user bean, and returns the app state. `signInApp` will just call it with the result of `signUp`.

`await` loops on `idle()`, which runs only tasks that are due now and never moves the main looper's clock. Anything posted with a delay therefore never fires. I will advance the clock by 20 ms on each pass, still stopping at the 10-second wall-clock limit. A test should confirm that a like tapped on the square shows up in the backend, and that two test classes running in one JVM both pass.